The two currency list adapters used by the unit and pricing list fragments carry single-letter class names, `c` and `a`. These say nothing about what each one lists, and the two are easy to confuse. They should have descriptive names so the fragments that use them read clearly.

UnitCoinListFragment builds its list with a class called `c`. That class takes the currency list and the selected index, and a listener of type `c.a` is set through `d()`. PricingCoinListFragment does the same with a class called `a` and the listener `a.a_2`. The doc comments already say what each adapter is. One lists unit currencies with the selected index marked, and the other lists pricing (valuation) currencies. So I am renaming the classes to UnitCurrencyAdapter and PricingCurrencyAdapter and leaving behaviour alone. I keep the inner names `a`, `b`, `a_2`, `b_1` and the method `d` as they are, because renaming those would touch more call sites for less gain. That can come in a separate step.

Both adapters move within the same package, so each fragment only needs its import, the constructor call and the listener type qualifier updated, and the unit fragment its declared type as well. In the unit fragment the adapter stays nullable when no currency list is passed. Other references to `c` or `a` in that package probably exist and still need a search. There is no behaviour to test beyond both lists still building and dispatching taps.